The favorite achievements screen is out of step with the code it depends on. Its drag-and-swipe callback uses short, unclear method names that do not match the RecyclerView touch-helper methods, so reordering, swipe-to-remove, busy-state locking and stale-row drawing are probably never reached. It also still refers to an older host-reload listener, list item type, adapter and view model methods that have since been renamed. The screen should build again and behave as documented: long-press reorder, swipe to remove with undo, pull to refresh, pin toggling and host reload notifications.

Today FavoriteAchievementsFragment builds an ItemTouchHelper.SimpleCallback with no drag directions and LEFT as the swipe direction. It then overrides methods named C, D, y, r, q, u and B. From their bodies I can tell what each is meant to be: C returns UP | DOWN, D returns START | END, y reads the two adapter positions and reports a move, r and q return false while the view model is busy, u skips drawing when the adapter position is -1, and B removes the item and shows the undo snackbar. These names do not match the SimpleCallback API, so with @Override in place the class probably fails to compile. Even if it compiled, the framework would never call these methods, and only the constructor defaults would apply.

The fix is to give each override its real name: getDragDirs, getSwipeDirs, onMove, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw and onSwiped. The super call inside onChildDraw has to follow the rename as well. I am not changing the constructor arguments. Once getDragDirs and getSwipeDirs are real overrides, they decide the directions for each row. Pure renaming keeps the logic I trust and only connects it to the framework. The same renaming is happening in DiffListAdapter's DragCallback, TpFavoritesFragment and ItemRecipeListActivity, so this fragment should match them rather than keep its own names.

The rest of the work is following renames in the fragment's collaborators. The host reload interface becomes HomeReloadListener, and its single method is markResultOk. That affects the field, the forwarding reloadListener, the static getListener accessor, the class comment, and the onAttach check with its exception message. The list type observed from CollectionViewModel.getItems is now model2.FavoriteAchievement, and the onSelect callback takes that same type. The adapter's count setter becomes setFavoriteCount. The view model's refresh becomes refreshItems and its favorite update becomes toggleCompleted. The ItemSelectionListener callback the fragment implements is now onPinToggled. For each of these I still need to check the target declaration in the other files so that signatures and generics line up. In particular, the repository userdata FavoriteAchievement and the model2 FavoriteAchievement now share a simple name. I am keeping both fully qualified so that neither import shadows the other.

There are a few edge cases I want to preserve. A null favorite count still goes to the adapter as 0. onChildDraw must still return without calling super when getAdapterPosition is -1, so a stale row is not drawn. In onSwiped the removal must still happen before the snackbar, so that undo has something to restore. Both enable checks must keep reading isBusy at call time rather than caching it. onAttach must keep failing fast when the context does not implement the listener, because reloadListener relies on a host being present. The "id" and "iconUrl" extras passed to AchievementDetailsActivity stay as they are.

Nothing about the behaviour is meant to change beyond the touch-helper methods actually being called. The observer bodies, the error-text handling and the adapter wiring remain as they are. I also want to check that no other caller still uses the old listener name or the old adapter and view model method names.

For tests, an instrumented or Robolectric test should confirm several things. A long-press drag reorders items and passes the from and to positions to the view model. A left swipe removes the item and shows an undo snackbar, and undo brings it back. Both drag and swipe are refused while the view model reports busy. Pull to refresh calls refreshItems. Toggling a pin calls toggleCompleted and notifies the host through markResultOk. Attaching the fragment to a host that does not implement the listener throws a RuntimeException.